The drive scanner still reaches the CD lookup panel's upload state through an `uploadPanel` field. It also waits on the CD tab's idle check through `ImageUploaderPanel`. Both no longer match how the CD lookup panel exposes its lookup task and running flag, so the scanner is out of step with the rest of the uploader. It should reset, clear and pause against the CD lookup panel's own lookup task and running state. Disc removal, drive changes and the between-pass wait should behave as before.

When `findDrives()` reports no drives, the scanner checks whether a patient is shown on `CdLookupPanel.getInstance().uploadPanel`. If one is, it clears `driveSignatures` and `foundDrives`, nulls `currentPath`, resets the panel, clears its studies, shows the "lookingForCDPanel" card and calls `DicomUtil.refreshScan`. The drive-changed branch runs only when `lookupRunning` is false, `currentPath` is null and `driveChanged()` is true, and it does the same reset and clear. After each pass it sleeps in 2 s steps while `ImageUploaderPanel.getInstance().cdTab.isIdle()` is false. Elsewhere, `LoginThread` and `LogoutThread` already reach the CD lookup's upload state through `lookupTask` (`stopUploads`, `taskQueue`). So I point the patient check, `reset()` and `clearStudies()` at `lookupTask` instead of `uploadPanel`.

For the wait, I could keep going through `cdTab`. However, `CdLookupPanel.lookupRunning` is already the flag this class uses in the drive-changed guard, so waiting while `lookupRunning.get()` is true keeps one source of truth and drops the dependency on the tab. One edge case needs checking: whether "not idle" on the tab covered more than a running lookup. If it did, the scanner could now start a pass sooner. `lookupTask` also still needs a look to confirm it exposes `patient`, `reset()` and `clearStudies()`. A test should pin down three things: removing the last disc with a patient shown returns to the looking-for-CD card with cleared state, a drive change while no lookup runs triggers the reset, and the loop blocks while `lookupRunning` is true.